The Android 12 helper's newScrollCaptureTarget accepts a platform.HostView, but ScrollCaptureTarget's constructor takes an android.view.View. Callers holding ordinary views cannot use the helper cleanly. The helper should accept any standard Android View and pass it straight through.

ViewBuilderHelper wraps API 31 calls so that those references stay in one class. newScrollCaptureTarget currently takes a platform.HostView and passes it directly into the ScrollCaptureTarget constructor, next to the surface bounds, window position and callback. ScrollCaptureTarget expects an android.view.View, so the HostView parameter only makes sense if HostView is itself a View. It also ties callers to a type that the rest of the code is moving away from: the surrounding new classes, such as the chart views, callbacks and wrappers, all use android.view.View directly.

I'll change the import to android.view.View and retype the parameter. I won't add a cast or overload, because the helper should stay a thin wrapper and a second signature would keep the odd type in use. Any callers still passing a HostView need a look, and so does whether platform.HostView is used elsewhere in this file. A test should pin down that the target's getContainingView returns the view that was passed in.